Every Robolectric screen test, ApprovedTest among them, declares its own lateinit `server` and repeats the same @After teardown: close the open screens, shut the test server down, reset the router. The copies can drift apart, and a new test can forget a step and leak state into the next one. The teardown should be written once and shared by all screen tests.

Right now ApprovedTest holds a private lateinit `TestServer` that its test methods assign. Its @After `tearDown` calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. JobTaskListTest, ViewExamTest, HourListTest and the others repeat that block word for word. I'll move the field and the teardown into one base class in com.ek.businiss, `ScreenTest`, and have each test extend it. A base class fits better than a JUnit rule here: the tests assign `server` directly inside their bodies, so inheriting the field keeps those assignments unchanged. A rule would need the server wired through it.

The base class has to expose `server` to subclasses, not keep it private, and it must keep the same teardown order: screens first, then server, then router. If a test fails before it assigns `server`, the shared teardown probably hits an uninitialized lateinit, as the private copies already would. In this file I drop the `After`, `closeScreens` and `resetRouter` imports and import the base class. `TestServer` and `idleUntil` stay imported because the test bodies still use them. The test methods themselves stay the same, so passing as before shows the shared teardown does the job.